The base activity behind the favorite-location screens still wires its submit button and field validation through unclear, one-letter stream calls and an equally unclear error handler. It also uses an old name for the edit-text helper's "field is non-empty" stream. Other screens are moving to the readable forms, so this class should too. Behaviour must not change. Submit stays disabled until both the location name and the address are filled in. Each of the three fields is still validated when its focus changes. Stream errors should be logged through the app's usual logger.

Today setupToolbar subscribes four streams, each bound to the activity lifecycle through AutoDispose. The first combines the location-name and address non-empty streams and feeds setSubmitEnabled. The other three listen to focus changes on etLocationName, etAddress and etNoteToDriver, and each focus change calls validator.validate on that field with true. The scoping step is invoked through a method called `a`, and every error goes to `h.a.a_2::a`, a handler whose purpose I can't tell from its name. initLoadingDialog builds the combined stream with `p.a`, ANDs the two booleans, and finishes with `.f()`. It still asks RxEditText for notEmptyChanges, which I'd expect to be out of step with the renamed helper that other screens now call as nonEmptyChanges.

I'll switch the scoping calls to AutoDispose's usual `as(...)` form and keep the `subscribe` calls. The error handler becomes `Timber::i`, which matches what the other activities use and needs a Timber import. I'll keep `p.a`, the AND combiner and `.f()` as they are. I'm only touching the naming layer here, and rewriting the combine logic would widen the change for no gain. I won't write a separate error lambda for each subscription, because one shared method reference keeps this class looking like its neighbours. One catch: Timber's `i` logs the throwable at info level. That is less prominent than an error log, but it follows the convention everywhere else.

Subclasses of BaseFavoriteActivity inherit setupToolbar. They probably don't override it, but I should check whether any of them call notEmptyChanges themselves. A test should check four things. Submit stays disabled while either the name or the address is empty. It becomes enabled only once both are filled. Focus changes on each of the three fields still trigger validation. An error in a stream gets logged and does not crash the activity.